The dialog-title code in the account screens passes the bare number 17 as the title gravity. A comment is needed just to explain that it means centred. The centred title should be stated in a form readers understand at a glance, and the dialog should look and behave exactly as it does now.

In ResultDialogRunnable.run(), the custom title TextView is built with text "提示", size 22, colour -1 and setGravity(17). The javadoc has to explain that 17 is Gravity.CENTER. The number works but hides its meaning. I'll import android.view.Gravity and pass Gravity.CENTER, which is the same value, so the title still renders centred. The javadoc then only needs to explain the white colour. The -1 colour could become Color.WHITE the same way, but the comments in these files still describe -1 as white, so I'm leaving it. This pass is about gravity values only.

The same magic number probably appears wherever this custom title is repeated, for example the PayToolClickListener2 dialogs. The keypad popup's showAtLocation gravity of 81 is the same problem. It should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 81. Nothing should change at runtime. A check only needs to confirm that the dialog title still appears centred and the dialog still cannot be cancelled.